AvailabilityRepository's three flight read methods return a type called k_2 from a package named e.b, and nothing says what it is. Readers and callers can't tell what these methods return. They should plainly return RxJava Singles of their lists, matching the rest of the project.

AvailabilityRepository declares getAvailableFlights, getCheapestFlights and getExtraCharges (the last taking a list of segment ids), each returning k_2 of a list. Elsewhere k_2 is used with operators h, i and g in roughly the way just, map and flatMap work. a_2 sits beside it on save and clear methods. That points to single-value and completion types behind unclear names. I could keep k_2 and document it, or wrap it in a type of our own. Using io.reactivex.Single directly is simpler, and it lets every caller read the standard operators.

This only works if it is done everywhere at once. Implementations such as AvailabilityRemoteImpl, the use cases, the other repositories, caches and data stores all have to switch together, with a_2 becoming Completable, or their overrides stop matching. The parameters and what each method emits must stay as they are. A test should check that each method still emits exactly one list and then completes.